The emission hooks in the array and range subscription classes have opaque names: `e()` and `j(long)` in some classes, `emitAll()` and `emitBounded(long)` in another. Give them one clear, consistent naming that matches the methods named in their own error messages, so the hierarchy is easier to read.

This class overrides two hooks from `y4_2`, `e()` and `j(long r)`. Both log under the "[R8]" tag and throw a RuntimeException whose text names `fastPath()` and `slowPath(long)`, so the method names disagree with their own messages. The base classes show the same mismatch. `BaseRangeSubscription` and the array base class declare `abstract void e()` and `abstract void j(long requested)`, and `BaseRangeSubscription3` uses `emitAll` and `emitBounded`. I am renaming the abstract declarations and the overrides together to `fastPath()` and `slowPath(long)`. A rename on only one side would leave an `@Override` with nothing to override, and compilation would fail.

Behavior stays exactly the same. Every body still logs and throws with the same text, and the `r` parameter is still never read. Any other subclasses of these bases, and any callers of the old names, probably need the same rename, and I should search the project for them. For a test I would check that the code compiles and that calling `fastPath()` or `slowPath(anyValue)` still throws RuntimeException with the message unchanged.